The slideshow screen crashes when its view is built without step data having been supplied first, for example if the fragment is shown without going through its usual creation path. It should instead open normally and show no steps, rather than taking the app down.

Right now `SlideshowFragment` builds its `StepPagerAdapter` in the view setup by passing `steps` straight through. The existing comment admits that `steps` has to be set by `create` beforehand, because nothing checks it for null here. If the fragment is shown without `create` setting `steps`, the adapter receives null. That probably fails inside the adapter, and possibly again where the offscreen page limit is set from the step count. I'd rather not rely on every caller following the creation contract.

The simplest fix is to replace a null `steps` with an empty `ArrayList` just before the adapter is constructed. Then the adapter and anything later that reads the list's size both see an empty list. I'll add the `ArrayList` import and reword the comment to describe the fallback. Adding null checks inside the adapter would spread the problem around. I should still check how the prev/next buttons behave when there are zero steps. A test should build the view without calling `create` and confirm that no exception is thrown and the pager shows zero pages.